When a DBTriggerInfo goes through JAXB XML and back, its trigger properties do not come back as the map its type promises. The map is declared with TriggerProperty keys, but after reading the XML back, looking up or comparing by TriggerProperty does not match the original, so a trigger read from XML does not carry the same properties it was written with. Properties should round-trip exactly: write a trigger with, say, TYPE set to "ROW", read it back, and get an equal map keyed by TriggerProperty. The XML format should stay the name-keyed form it uses today.

Today the properties field, a Map<TriggerProperty, String>, is annotated with MapXmlAdapter. That adapter works on string-keyed maps: it turns a Temp into a Map<String, String> and back. Through erasure JAXB accepts this, but on unmarshal the field ends up holding a map whose keys are Strings while its declared type says TriggerProperty. Lookups by enum constant miss, equals against a real enum-keyed map fails, and code that iterates the keys as TriggerProperty would probably hit a ClassCastException.

I don't want to change the field's type or make MapXmlAdapter generic, since it is probably used by other classes and the properties API is typed by enum. Instead I write a small adapter nested in DBTriggerInfo that uses the same Temp form and delegates to a MapXmlAdapter instance. On marshal it turns each key into its name() and hands the string map to the delegate. On unmarshal it reads the string map and turns each key back into a constant with TriggerProperty.valueOf, collecting the entries into an EnumMap. This way the XML stays in MapXmlAdapter's format, with keys named by the enum names, and the in-memory map is truly enum-keyed. The annotation moves to this adapter. One edge case is a key that is not a known constant: valueOf throws, and JAXB reports that as an unmarshalling problem instead of quietly storing a wrong key.

The test should build a JAXBContext for DBTriggerInfo, marshal a trigger whose properties hold TYPE mapped to "ROW", unmarshal the output, and assert that the properties read back equal the original EnumMap. An equality check between the maps is the key assertion, because a string-keyed map fails it.